The locator generator classes carry misleading variable and parameter names. Dropdown, radio, checkbox and text-input code calls its parsed JSON "allAnchorElements", a dropdown array is named "numOfdropdownElements" as though it were a count, and there are throwaway names like check2 and isValidated1. These should be renamed to say what they hold, so the code is easier to read and maintain.

In the dropdown helper, generateLocatorsForDropdown takes a JsonArray called numOfdropdownElements. It loops over its size and passes it to getCurrentDropdownElement, so it is the elements themselves and not a number. I'll rename it dropdownElements both in the helper and at the call site in DropdownLocatorGenerator, where the local from getAllDropdownElements has the same name. I'll also rename the copy-pasted allAnchorElements local in each generator's generateLocator to match its element type. In TextInputLocatorGenerator, the generateLocator parameters become filePath and failedLocator, like the other generators. In LocatorGenerator and CheckBoxInputLocatorGenerator, I'll give numbered flags and locals descriptive names, and drop isValidated2 and isValidated5, which are declared but probably never read.

Nothing should change in behaviour. Parameter names aren't part of Java call compatibility, so callers are unaffected. The main risk is missing one use of a renamed local. The compiler will catch that, and the existing locator tests should still pass unchanged.